The mobility search page presenter no longer builds against the current search APIs. The search state, result container and result types, and the presenter interface that exposes the search hint stream, have changed shape. Several of their getters and setters are now properties, and the check for more pages is now a call. The presenter still uses the old forms. It needs to compile again with no change in behaviour: the sidebar check, result merging, up-to-date cell position, tracking category, load-more handling and search hint stream must all work as they do now. Otherwise the search page cannot ship.

Today the presenter reads the sidebar flag as `state.isSideBar()`. It stores results through `searchResultStateContainer.setResults(...)` and records the up-to-date cell through `state.setPositionOfUpToDateCell(...)`. It reads the tracking category from `state.searchKey.categoryFromSearchKey` and checks for more pages through the property `results.isMoreDataAvailable`. It also overrides `getSearchHintState()` as a function. The types it depends on now expose the opposite forms. `isSideBar`, `results` and `positionOfUpToDateCell` are Kotlin properties, `isMoreDataAvailable()` is a function, and the category lookup takes the search key as an argument. The interface declares `searchHintState` as a property. So each call site has to follow, and the presenter must override a `val` with a getter that returns `searchHintSubject`.

I'm keeping the logic exactly as it is and changing only the access syntax. The control flow already matches what the comments describe. A null or empty list is replaced by the new page, and anything else is merged. A missing results list or an exhausted one only hides the spinner. Only a page without a sidebar sends `OnSearchSuccess` when cached results exist. The up-to-date position is still set only when `supportsUpToDate` holds, the cell list is non-null and the saved search id parses. Assigning the property inside those same `let` chains keeps that guard. I could wrap the new properties in adapter helpers to avoid touching call sites, but that would only hide the migration. Other callers, such as the recommerce adapter's `isMoreDataAvailable()` check and the renamed named arguments in other screens, are being updated in the same sweep. The rest of the project still needs a look for remaining old-style calls.

A test should pin down four things. Resuming with existing results on a non-sidebar page emits `OnSearchSuccess`, and a sidebar page does not. `onLoadMoreData` hides the progress spinner when results are null or report no more data. A second page is merged after the first rather than replacing it. `searchHintState` emits what is pushed to the hint subject.